The permission flow calls helpers whose names are single letters, such as PermissionHelper.a, PermissionHelper.b, PermissionFix.a, PermissionManager.a and PermissionManager.h, and PermissionBean accessors named in the same way. Several of these names are overloaded for unrelated jobs, so the dialog actions, the mutual classes and their comments cannot be read without looking up every call. The code should use descriptive names that say what each call does. Behaviour must stay exactly the same: the same dialogs and buttons, the same callbacks, and the same stored state.

The two-window action builds an AlertDialog. It gets the title from PermissionHelper.d and the message from PermissionHelper.b(context, askType). If the mutual is a ForcePermissionMutual, the dialog cannot be cancelled and it has a refuse button only when PermissionHelper.b(askType) is true. For ask type 2 the dialog is brought to the front and then stored in PermissionManager.h. Both the force and non-force branches call PermissionHelper.a(context, dialog), and the allow button goes through PermissionFix.a. Nothing here is broken, but none of these names tell a reader what the call does. The comments that explain the flow have to refer to the same opaque letters, so they do not help much either.

The real cost is overloading. PermissionHelper.a covers several unrelated jobs: fetching the stored bean, storing a bean, deciding whether a type has already been asked, enabling multi-line text on a dialog, and turning an exception into a string. PermissionHelper.b is either the message lookup, the dismissible check, or a permission-granted check, depending only on its arguments. PermissionManager.a is a static method that opens the settings dialog, and it is also the request counter field. So I am giving each overload its own name that matches its signature and purpose. For example, a(context, dialog) becomes enableMultiLineDialog, b(askType) becomes isDismissible, b(context, askType) becomes getPermissionMessage, d becomes getPermissionTitle, PermissionFix.a becomes requestPermission, and h becomes settingDialog.

A project-wide text replace of "a(" or "b(" would be wrong, because it cannot tell the overloads apart. I will rename by declaration, letting the compiler resolve each call, and then check that every call site moved to the intended method. That means going through the three-window action, the base window action's checkPermission, BasePermissionMutual and both mutual subclasses, along with their comments and the PermissionBean accessors they use: getType, setType, setPermissionName, setSdkWindowFirst and setForce. PermissionFactory.b stays as it is for now; it is outside this pass. Any other callers of the renamed members elsewhere in the project still need a look so the build stays green.

Edge cases are about keeping behaviour the same, not adding any. In the force branch, only ask type 2 assigns the dialog to the static field, and that must stay true. The refuse button must still depend on exactly the same predicate. The exception path in BasePermissionMutual must still log the exception, pass it to the stack-trace helper, and not invoke the callback. PermissionManager.requestCounter must still be reset to 0 before doRequest. The comments should be reworded to use the new names without changing what they claim.

A test should pin down observable behaviour rather than names. A force mutual's dialog should not be cancellable and should show a negative button only when isDismissible is true for that ask type. Ask type 2 should leave the dialog in PermissionManager.settingDialog. In the non-force branch, allow and refuse should end in onFinish as they do today. A clean compile confirms that no overload was routed to the wrong method.